The Robolectric sleep FAQ test opens the FAQ list screen and an article detail screen, but never closes them once it finishes. The list's fragment stays alive after the test and keeps refreshing whenever later tests in the same run raise account events. That lets one test reach into others, so failures can show up in unrelated tests and be hard to trace. Every screen this test opens should be torn down when the test ends, whether it passes or fails, so later tests start clean.

Today theFaqListShowsTheServersArticlesAndAnArticleOpens builds SleepFaqActivity with Robolectric.buildActivity(...).setup(). It then starts SleepFaqDetailActivity from the intent that the list records as its next started activity. It keeps only the activities from get() and drops the controllers. Nothing ever pauses, stops or destroys either screen. So the SleepFaqFragment inside the list stays attached and keeps reacting to account events that later tests send. Those later tests then pay for stray refresh work they never asked for.

The teardown has to run in an @After method, not at the end of the test body. A failed assertion or an idleUntil that times out would skip any cleanup placed at the end. I keep each ActivityController in a list on the test instance, so whichever screens were really opened get closed, even if the test fails before it reaches the detail screen. Each controller goes through pause(), stop() and destroy() so the lifecycle unwinds in order and the fragment detaches. The list is typed as ActivityController<out Activity> because it holds controllers for two different activity classes. I append with also { opened += it } right after setup(), so registration happens before anything after setup() can throw. This is the same approach I'm taking in the related tests: PlaybackControllerTest moves service.onDestroy() into its @After, and AlarmClockTest resets NotifyHelper after each test.

Nothing in the test's assertions changes. What matters is that a later test raising account events no longer triggers work in a FAQ list fragment left behind. Running this test next to the account-related tests should show no leaked refreshes.